The test KDoc in LiveShopListTest carries tags like "J1" and "J2" that point to an internal journey list. Readers of the tests don't have that list, so the tags mean nothing to them. The comments should describe the behaviour in plain words, without those codes.

The class comment on LiveShopListTest says the viewer opens the host's product list from the live screens' shop buttons "(J1)" and adds to the cart from it "(J2)". The comment on addToCartFromTheListCountsOnTheBadge starts with "J2:". Those codes are probably labels from a planning document. The test names and the prose already say what each case covers, so the codes add nothing and may go stale. I'll drop the parenthesised tags and the "J2:" prefix. Where a sentence now starts the comment, I'll capitalise it, so "a row's add button" becomes "A row's add button".

This is a comment-only cleanup. No test logic, assertions or fixtures such as storeOf or inRow change, so test behaviour stays the same. Other test files probably carry the same tags and still need a look so the style stays consistent. There is nothing new to pin down in a test. The existing tests should simply still compile and pass.